The product cards in the purchase screen depend on a separate animation helper package that we want to drop. The tap feedback, the "unavailable" feedback and the badge pulse should come from the app's own UI helpers, and behave as they do now for users.

Today `BaseProductView` imports `animation.ViewAnimations`. On a tap it plays `animateClick` when the product is purchasable and then calls `onBuyRequest`. When the product is not purchasable and `getMessage()` is empty, it plays `animateUnavailable`. Otherwise it passes the tap on to the listener. `PurchaseView` also uses that package for the badge's attention animator. I am pointing both files at `ui.ViewUtils`, which already holds small view helpers such as `show`, instead of keeping a thin wrapper around the old package.

I am adding a short shrink-and-spring-back click animation and a pulse animator that is built but not started. `PurchaseView` keeps its own 300 ms start delay. For the unavailable case I plan to call the existing `ViewUtils.animate`. I still need to check that it gives clear "can't buy" feedback.

A test should pin down the three branches. A purchasable product animates and calls the listener. A product that is not purchasable and has no message does not call it. A product with a message does. A null listener must not throw.